The two methods that move the player error page and reminder info settings into the player_detail_config preferences open that store with a bare 0 for its mode. A reader cannot tell what the 0 means. The call should state its access mode by name, with no change in behaviour.

Both savers first blank the old key through YoukuTmp.savePreference. They then open "player_detail_config" through YoukuTmp.context.getSharedPreferences, passing 0 as the mode. After that they put the string and call apply. The literal 0 is the value of Context.MODE_PRIVATE, so the store is already private. The only problem is readability: someone reading the code has to know the constant's value to see that the store is not world-readable or multi-process.

I will swap the literal for Context.MODE_PRIVATE in both places and touch nothing else. The preference name, the keys, the blanking of the old key and the use of apply over commit all stay the same. The Context import probably has to be added or confirmed at the top of the file. A factoring-out of the shared getSharedPreferences call is tempting but is outside this scope. There is no runtime difference for a test to catch. At most, an existing test that checks the stored values still passes.